The apply-coupon shake animation in the Uber cab details screen is built with bare numbers: 1 for each offset type and 2 for the repeat mode. A reader cannot tell that these mean relative-to-self offsets and reversing repeats without looking them up. The code should state this directly, and the Ola details screen, which builds the same animation the same way, should match it.

In UberCabDetailsFragment, when CabsActivity.detailsOpen is true, an Rx timer waits one second, then builds a TranslateAnimation on the main thread and starts it on applyCouponView. The constructor receives 1 for all four offset types and the animation gets setRepeatMode(2), with a 100 ms duration and 10 repeats. 1 is the value of Animation.RELATIVE_TO_SELF and 2 is Animation.REVERSE, so the code behaves correctly. The only way to know that is the comment above the constructor, and it has to spell out "a repeat mode of 2" because the code itself can't. OlaRideBaseDetailsFragment builds the identical animation with the same bare numbers, so it needs the same fix to keep the two screens consistent.

I'll import android.view.animation.Animation in both files and use the named constants in the constructor and in setRepeatMode. I'll also cut the comment down to the part that still adds something: the ±8% width range and the timing of 10 repeats at 100 ms each, giving 11 passes or about 1.1 s. Since the constants have the same values, the motion, timing, the detailsOpen reset and the subscription handling all stay the same. A test adds little here; at most, a check that the animation's repeat mode equals Animation.REVERSE and its repeat count is 10 would pin down the intended shake.